Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). Since the generic findViewById in recent Android SDKs infers the type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings about redundant casts. This confirm-order step-1 screen, like the other activities, should look up its toolbar and views without the casts. Behaviour must stay exactly the same.

In this activity, onCreate fetches the Toolbar with an explicit cast, and init() looks up the confirm button, the discount and shipping labels, subtotal, total, the insurance container, the grand total and the wallet balance views. Every one of those lookups uses a cast like (TextView) or (ConstraintLayout). The fields already declare the concrete types. So on an SDK where findViewById is generic, the compiler infers the type parameter from the left-hand side and each cast does nothing. That is the whole need: noise and lint warnings, not a bug.

The fix is to drop the cast and keep the call, rather than move these lookups onto ButterKnife. ButterKnife.bind(this) already runs in onCreate, and some fields probably use @BindView. But changing these views to annotations would mean adding annotations and removing these lookups together, and that is a bigger change than a mechanical cleanup should be. It is the same edit I am making across the other activities, for example ConfirmOrderRegLtActivity, HistBuyPinDetailActivity and SearchStoreProductsActivity, so the codebase ends up consistent.

Edge cases: inference only works when there is a typed assignment target. Any call passed straight to a method, or used in an expression, would still need its cast. Here every lookup is a direct assignment to a typed local or field, so nothing else changes. Also, the runtime ClassCastException on a type mismatch still happens if a layout id is on a different widget class. It just moves from the written cast into the generic's implicit cast. A test only needs to confirm the project compiles and the screen still inflates and shows its totals as before. Other files in the project still need a look for leftover casts.